The keyboard-hiding runnable, like several other helpers in this package, uses raw literal values where Android's named framework constants exist. Here it looks up the input method service by a bare string. Replace such literals with the framework's named constants so the code is readable and the compiler can check it, without changing behaviour.

HideKeyboardRunnable clears focus on the address edit, hides its cursor, and asks the InputMethodManager to hide the soft keyboard for that field's window token, then refreshes the clear button. It gets the manager by calling getSystemService("input_method"). The string happens to match the framework's value, but nothing checks it, and a typo would only surface as a failed cast or a null at runtime. Context.INPUT_METHOD_SERVICE is the documented name and holds the same value, so using it changes nothing at runtime. Only the import of android.content.Context is needed.

The same cleanup belongs in the sibling helpers. Their setVisibility calls use 0, 4 and 8, which should become View.VISIBLE, INVISIBLE and GONE. The ScaleAnimation pivot type 1 should become Animation.RELATIVE_TO_SELF. Comments that only explain those numbers can then go. There is no logic to test, so a build plus a quick check that the keyboard still hides is enough.